The presenters in app.presenter5 still point at the old base and interactor packages. Those are moving: ViewCallbacks now lives under the ui package, and the project-contacts and project-detail data logic lives in the app.presenters classes. The presenters need to compile and work against the new locations.

Right now ProjectContactsPresenter imports base.ViewCallbacks and keeps a ProjectContactsInteractor from the interactor package. It takes that interactor in its constructor and sets up a fresh Pagination there. IIRProjectDetailPresenter follows the same pattern with IIRProjectDetailInteractor. Once those packages move, every presenter in app.presenter5 stops compiling. The fix is to repoint the ViewCallbacks import to ui.base in every presenter there. In the two that hold an interactor, the field and constructor parameter become app.presenters.ProjectContactsPresenter and app.presenters.IIRProjectDetailPresenter. I use fully qualified names because the simple names clash with the classes themselves. I leave the field and parameter names (interactor, mProjectContactsInteractor) as they are, so the method bodies need no edits.

Before this builds, I need to confirm a few things. The app.presenters classes must expose the methods these presenters call on interactor, with matching signatures and callback types. ui.base.ViewCallbacks must have the same shape as the old interface. Whatever builds these presenters, probably DI modules or activities, has to pass the new types. A test should check that loading contacts still passes pagination, search and filter state through, and that the detail presenter still produces the same rows.